The wishlist screen has a few rough edges. After a load fails, pressing retry leaves the old error on screen until the new result arrives, with no loading spinner. A list that has already loaded should stay visible while it refreshes. Export failures reach the screen only as a general message, and the text callback just gets null, so the caller cannot tell a failure from a blank export or show the error where the export was asked for. The screen also needs search, state filters and sort orders over the wishlist items, and a way to turn an existing item back into editable input.

Today `load()` begins with a guard that checks whether `data` is null and, if so, sets it to null. That does nothing. So when the previous result was an error, the error state stays in place until `c.wishlist.load()` returns, and the screen never falls back to its spinner on retry. What I want is narrower: only a successful previous result should survive a refresh. The check should therefore be whether `data` is an `ApiResult.Success`. Anything else, whether null, `HttpError` or `NetworkError`, gets cleared to null first so the spinner shows, and a loaded list keeps displaying until the new result replaces it. I'll leave a short comment saying that, because the intent isn't obvious from the condition alone.

For `export`, the failure branch currently calls `report(r)` and then `onText(null)`. The null collides with the success path: a blank export is also turned into no text before `onText` runs. I'll give `export` a second callback, `onError: (String) -> Unit`, and match on the two error variants explicitly rather than using `else`. `HttpError` becomes "HTTP code: message". `NetworkError` uses the cause's message, or the exception's simple class name when the message is null. On failure the stored `exportText` still keeps its previous value, as before. Export errors no longer go through `report`, so they won't land in the state's `message`. The screen that calls `export` has to be updated to pass the new callback and show the error itself. I need to check every caller, since the signature change will break them.

Filtering and sorting belong in a plain top-level function over `List<WishlistItemDto>`, not in view-model state. That keeps the logic pure and easy to test, and the composable can recompute it from its own query, state and sort selections. The query is trimmed and lowercased. A blank query keeps everything, and otherwise it matches against name or note. The state keys are "target" (uses `targetMet`), "upgrade" (uses `needsUpgrade`) and "missing" (`ownedQuantity == 0`), and any other value keeps every item. For sorting, "name" is by name. "price-asc" and "price-desc" treat a missing price as 0.0 and break ties by name. "change-asc" puts falling prices first and pushes a missing `changePct` to the end using 1e9. "added" is newest first. An unknown key leaves the filtered order as it is. I'll document the accepted keys above the function so the UI strings stay consistent with it.

Editing an existing item needs a `WishlistInputDto`. A small `toInput()` extension on `WishlistItemDto` copies name, set code, collector number, target EUR, minimum condition, note and priority in constructor order. I should check that order against the DTO's parameters, because a positional mix-up would compile without complaint if the types line up.

Tests should pin down the following. Retry after an error passes through null, while a refresh after success never does. `onError` receives the formatted HTTP text and the fallback class name for a network error without a message. The filter trims and ignores case, and matches on note as well as name. Items without a price sort as 0.0 with name as the tiebreak in both directions. Items without `changePct` come last in "change-asc". Unknown state and sort keys are no-ops.